ReportInsights does not build. Several of its loops, lookups and spec updates reach for members that the Kotlin collection, Pair and Regex types and our ReportSpec do not expose under those names, so the report module cannot compile and the exported report's insights (status columns, numeric columns, employee totals, payroll sign-off, grand-total card, totals row) cannot be produced. I want the class to compile against the real APIs while keeping every behaviour it already describes, such as the case-insensitive, match-anywhere payroll title check, so that exports work again.

Right now the class walks column indices with a kotlin.collections.IntIterator but tests `it.L` for the loop condition. It reads a Pair's first component through `card.s` and runs the payroll check as `PAYROLL_REGEX.s.matcher(reportTitle).find()`. It also rebuilds the spec through `ReportSpec.copyWith`. None of these names match a public member: IntIterator exposes hasNext(), Pair exposes getFirst(), and Kotlin's Regex exposes containsMatchIn. The spec's copy helper is probably `ReportSpec.copy`. It is unclear what the short names were meant to point at, but they cannot resolve, and that breaks the whole file.

The fix is to call each type through its documented API. Every index loop, in the grouping, status-column, numeric-column and totals-row code, becomes a plain hasNext()/next() loop. The GOLD lookup for the grand-total card reads the label through getFirst(). The title check goes through containsMatchIn. I could spell the title check out as a Java Pattern by pulling the pattern off the regex. But containsMatchIn already has find semantics, matching anywhere in the input, and the existing comment relies on exactly that: "Monthly Salary Summary" must turn on the sign-off. Staying with the Kotlin Regex avoids reaching into its internals.

For the spec rebuilds, I keep the mask arguments exactly as they are: 4091 when swapping in the rebuilt rows, 3967 when setting sumSet, and 3583 for the payroll flag. The copy helper's row parameter is probably typed as ArrayList, while `mutableList` is declared as a plain List. I cast at the call site rather than retyping the local, because the local is built as an ArrayList and the cast is then safe. I should confirm that signature on ReportSpec before committing. The `(Iterable<List>)` casts on `spec.rows` can go, since rows can be iterated directly. That also suggests the field's declared type already allows a for-each over List.

Behaviour has to stay put around the edges. The sumSet copy still happens only when the set is non-empty, so buildTotalsRow keeps returning null when no column qualifies. The grand-total search still breaks on the first GOLD card, not the last. Status and numeric column detection still skip null cells, as they do today, and trim the rest.

Other pieces move alongside this class. Chart points, the department summary table, the month-count merge function and the groupingBy { it } groupings for status and breakdown values are being given concrete types. These are ChartData, DepartmentSummary, EmptyRows, EventTask and IndexedRows. The parts of ReportInsights that build departments, breakdowns and monthly trends probably need to line up with those types, and I still need to look at how they are constructed and read there.

A test should run a small spec through the employee-table path. It should check that numeric columns are picked as sum columns, and that a table with none gets no totals row. A title such as "Monthly Salary Summary" should turn on the sign-off whatever its casing, and a title without a payroll word should not. It should also cover status columns by header name and confirm that, among several cards, the first GOLD one is taken as the grand total.